The repayment screen accepts an amount of zero as a valid payment. It also crashes if the user submits without picking a payment method. After leaving the screen, the payment-result polling can still fire and crash against an activity that is gone. The screen should reject a zero amount and ask the user to choose a payment method. It should also stop polling cleanly once it is closed.

The submit handler parses the amount with Double.parseDouble and rejects only values below zero, so "0" goes through to payment. Next it dereferences selectedPayment.IsNetPay with no null check. If the user never chose a payment method, that throws a NullPointerException. Payment status is polled through RepaymentHandler, which posts message 911 and calls activity.queryPayment. The handler holds the activity in a WeakReference but uses activityRef.get() without checking it. Once the activity is collected, or while it is finishing, a pending 911 message either dereferences null or acts on a dying screen.

I'm tightening the amount check to `<= 0` and reusing the existing "请输入正确的金额" toast. Before the IsNetPay branch I return early with a "请选择支付方式" toast when selectedPayment is null. I could make selectedPayment default to some method, but silently picking one for the user is worse than asking. For the handler I do two things. onDestroy removes pending 911 messages so polling stops at its source. handleMessage also returns early when the activity is null or finishing, which covers a message already being dispatched. I'm not rewriting the handler as non-static, because the WeakReference design is fine. Tests should cover an amount of 0 being rejected, a submit with no method showing the prompt with no crash, and a queued 911 not reaching queryPayment after the activity is destroyed.